CommUtils has turned into a grab-bag. It mixes Android system checks, such as GPS, Bluetooth and screen state or disposing a subscription, with app-specific helpers like the app version lookup. JSON helpers sit in yet another class. We want each caller to go through a focused utility for its concern so the catch-all can be retired, and the SOS kit should follow suit without any change in behaviour.

HelmetSosKit calls CommUtils in three places. isGPSEnable decides whether to start system GPS location in the SOS flow. getAppVersion fills the version field of the SOS statement request. isScreenOn in checkScreenState decides whether to acquire the wake lock when the screen is off. The same class is used the same way across presenters and the device and headset managers. The goal is to split it by concern: platform checks go to a system-level helper, AndroidUtils, which holds isGpsEnabled, isScreenOn, isBluetoothEnabled and disposeQuietly. The app version moves to AppUtils, which this file already imports. JSON parsing elsewhere moves to GsonUtils.

An alternative is to keep CommUtils as a thin facade that delegates. That would leave the grab-bag in place, so I'm updating every caller directly. Here I swap the import and the three calls. Each condition has to keep its exact sense, including the negation in checkScreenState. The other callers (JoinTeamPresenter, RecordPresenter, KeepAwakeHandle, DeviceManager, HeadsetManager, RidingTrackPresenter) need the same treatment. I should grep for any remaining CommUtils uses before removing it. A test should pin down that the SOS path still starts system location when GPS is enabled and takes the other branch when it isn't. It should also check that the wake lock is acquired only while the screen is off, and that the request carries the same version string as before.